Our networking code compares HTTP status codes against bare integers such as 200, 404 and 403 in many places: the DLC change checker, the sync failure handler, the file downloader and the forbidden-shutdown check, plus the state and meta-data syncers. These magic numbers are hard to scan and easy to mistype, and they hide what each branch means. I want every status comparison to read by name (OK, not found, forbidden) using the HTTP library we already depend on. Behaviour must stay exactly the same, including when DLC shuts down on a forbidden response.

In GrowDLC the status handling is spread across several spots. The async changes checker reads the status line and branches on 200 to parse the JSON body and call hasPendingChanges. It branches on 404 to mark the package deleted, and on 403 to log an error and set serviceTerminated. The sync onFail callback treats any non-null response whose code is not 200 as a SERVER_ERROR. The downloader writes the file only when the response is non-null and the code is 200. A separate check calls shutDown when the code is 403. Each of these compares against a literal, so the meaning of a branch depends on the reader remembering what the number stands for.

We already import org.apache.http classes such as HttpResponse and HttpClient, and that library ships HttpStatus with SC_OK, SC_NOT_FOUND and SC_FORBIDDEN. Those constants have the same int values as the literals, so swapping them in changes nothing at runtime. I prefer them to defining our own constants in a shared utility class, because they are standard, the other syncers can use the same names, and nobody has to keep a second table in step. The same cleanup applies to DralatecDLC, ModelSyncer and both StateSyncer classes. In the StateSyncer classes I'll also replace the bare @TargetApi(3) with Build.VERSION_CODES.CUPCAKE, in the same spirit of naming numbers.

The edge cases are the ones the code already handles, and they must stay as they are. A null response still skips the status checks. In the forbidden-check path, the code remains at its initial value when the response is null, so that path cannot trigger shutDown. Any status outside 200, 404 and 403 still falls through the checker's branches untouched. The only compile-level changes are the new imports of HttpStatus and, in the StateSyncer classes, Build, and I need to make sure no file ends up with an unused or missing import.

Since behaviour is meant to be identical, a test should pin down the mapping. With stubbed responses, 200 should lead to parsing, 404 to deleted, 403 to termination or shutDown, a non-200 in onFail to SERVER_ERROR, and a download should write its file only on 200.